Input handling in the canvas code uses bare numbers for keys, such as 1, 50, 8 and 53. It is hard to tell which key each one means or to check that they are right. The key checks should name their keys, with input behaviour left exactly as it is.

GameCanvas sets up the WALK table with raw numbers: 1/50, 6/56, 2/52 and 5/54, each paired with a Hero.move direction. The fire check in the paint path reads keyState(8) or keyState(53). These values are the MIDP game-action codes UP, DOWN, LEFT, RIGHT and FIRE, plus the ASCII codes for the digit keys 2, 8, 4, 6 and 5. GameCanvas extends BaseCanvas, which extends FullCanvas, so it can probably use the inherited Canvas constants without qualifying them. The values stay identical, so behaviour cannot change.

The same numbers show up in PlayerProfile's input methods and in BaseCanvas's keyPressed remapping, so I'm changing those too, to keep one convention. PlayerProfile has to import Canvas. I'm not touching the soft-key codes 1006/1007 or keyState(61), because there is no standard constant for them. I'm also naming the font arguments in BaseCanvas with Font constants. A test can check that each constant still equals the old literal, and that walking and fire still react to both the arrow keys and the digit keys.